The view binding classes look up child views through a `findChildViewById` helper reached via `androidx.cardview.R$style`. That is an unclear place for a view-lookup helper and ties every binding to the CardView resource class. The bindings should rely on the view binding library's own lookup, so they stay correct and readable.

Right now `bind` in PhotoSyncFolderSelectionHeaderBinding calls `R$style.findChildViewById(rootView, id)` for `message` and then `title`. It breaks out of the `missingId` block on the first null. The comment says message is checked before title, so a layout missing both reports message. The helper is imported from `androidx.cardview.R$style`. It is unclear why a style resource class carries a view-lookup method. Leaning on it probably makes the bindings depend on something that isn't a stable API for this.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I'm keeping the labeled-break structure, the casts and the lookup order unchanged, and I'm not rewriting to plain `findViewById`, so behaviour stays the same. The same swap is needed in every other binding class that uses this helper: PickerNotice, ShareLinkActionHeaderItem, FoldersListItem, ActionPickerItem and the rest. Where the project declares the viewbinding dependency still needs a look. A test should bind a layout missing both `message` and `title` and check the error names `message`. It should also check that a complete layout binds both views.